The restaurant details screen code has misleading names that slow down anyone reading or changing it. The free-delivery label is a TextView, but its field has a prefix that suggests a RecyclerView. The method that loads restaurant details has a typo in its name. The local flag for whether the restaurant has a real discount has a vague suffix that says nothing. Please give these clear, correctly spelled names that match what they hold, without changing how the screen behaves: discounts, the free-delivery label and the loading order must work exactly as now.

Right now the class declares `rvFreeDelivery` as a `TextView?` and binds it with `findViewById(R.id.tvFreeDelivery)`. Later, in the details response handling, it hides the view when `restaurant_free_delivery` equals exactly "no" and shows it for any other value. The `rv` prefix is the odd one out. The neighbouring fields `tvResName`, `tvCuisines` and `tvDiscountText` all use `tv` for text views, and the layout id itself is `tvFreeDelivery`. A reader scanning for RecyclerView usage could easily be misled. I'll rename the field to `tvFreeDelivery` so it matches both the convention and the id.

The details loader is called `getRestaurantDeatils`. It is invoked at the end of setup, after the comment explaining that details come first and that the category request only goes out from the details success path. The misspelling makes the method hard to search for, so I'll rename it to `getRestaurantDetails` and update that call site. Both the method and the call live in this class.

Inside the success path, `have_discount_a` is computed as `discount_value?.toDoubleOrNull() ?: 1.0 != 1.0`. In Kotlin, elvis binds tighter than `!=`, so this means "the parsed value, or 1.0 if missing or non-numeric, is not 1.0". The name reads like a leftover copy of the member `have_discount`, and the `_a` says nothing. I'll call it `is_discounted` so it is clearly the per-response check that gates whether `have_discount` and `discount_amount` get set. It is used in three places: the log line, the branch where `max_discount_text` is non-empty, and the fallback branch after the "none" check. All three have to switch to the new name. I'll keep the expression itself and the log prefix "max_discount_text: " exactly as they are.

I'm choosing a plain rename rather than restructuring, even though the code invites it. The repeated `response.body()!!` calls and the duplicated `discount_value.toDouble()` could be pulled into a local. But that would mix behaviour-sensitive edits into what should be a zero-risk cleanup. The `toDouble()` calls throw on bad input while the flag uses `toDoubleOrNull()`. They are currently only reached when the flag is true, and touching them belongs in a separate change.

What else has to change: any other reference to `rvFreeDelivery` or `getRestaurantDeatils` elsewhere in this class, such as a retry or refresh path, must be updated. The compiler will flag those. `rvFreeDelivery` is a public Kotlin property by default, so other classes or layout-binding code could reference it too. That still needs a quick project-wide search before I consider this done. The method is private, so its rename stays local.

Since behaviour must be identical, a test should pin the existing outcomes rather than anything new. With `restaurant_free_delivery` equal to "no", the free-delivery label is GONE, and for any other string it is VISIBLE. A `discount_value` that is missing, non-numeric or "1.0" leaves `have_discount` false. A value such as "0.8" sets `have_discount` and `discount_amount`, both when `max_discount_text` is non-empty and in the fallback branch. When `discount_text` is "none" and `max_discount_text` is empty, the discount label is hidden. The category request should still fire only after a successful details load.